When a room owner buys a custom theme from the room tools, it shows up in their "mine" theme list with status 0 while it waits for review. Nothing on the theme's row says so, so the owner cannot tell why the theme is not usable yet. Each row in the owner's theme list should show "Under review" for pending themes, and the test covering the purchase should confirm that this label is visible.

In the theme list fragment, onBindViewHolder takes the ItemCommonRoomTopicBinding and the TopicBean for the row but never writes any status text. A freshly bought custom theme comes back with getStatus() == 0, and the row gives no sign of that. The item layout already has a timeoutText view, probably used elsewhere for expiry text. Reusing it for the status label avoids changing the layout. I set it to the under_review string when status is 0, and otherwise to an empty string, so recycled holders do not keep stale text. I also guard against a null bean. I still need to check whether the under_review resource exists or has to be added, and whether timeoutText's visibility is set somewhere else.

The existing end-to-end test already buys a theme and checks that item 0 in the "mine" list has a /files/ background and status 0. I extend it to wait until findViewHolderForAdapterPosition(0) is non-null, because the bound view may not exist right after the data arrives. Then I cast the holder to BindingViewHolder and read timeoutText from its binding. The test should assert that the text equals "Under review" and that isShown() is true, which proves the label is really visible and not just set. That needs imports for TextView and BindingViewHolder, and the test's doc comment should say the theme is "marked under review".